If a user deletes their account from Settings and then leaves Settings (for example, by tapping History) before the server replies, the reply is not handled correctly. The user should still see the server's toast, have login_type cleared, and be sent to the login screen.

In SettingsFragment, the async reply handlers for delete-account and push-status use getActivity() for the toast, SharedPref, the Intent and finish. Once the user moves to another tab, the fragment is probably detached, so getActivity() returns null. The work done on reply then either crashes or does nothing, and the user stays logged in on screen. I'm switching these calls to mActivity, a reference the fragment keeps. I'm also calling mActivity.startActivity instead of the fragment's own startActivity, which would fail once the fragment is detached. I'm not checking isAdded() and returning early, because that would silently drop a deletion the server has already accepted. I still need to check that mActivity is set during attach in BaseFragment.

The test opens settings, taps delete_account and confirms with the password. It then taps history and flushes the pending fragment transactions before the reply arrives. After that, it checks three things: the "Account deleted" toast appears, LoginNewActivity starts, and login_type is an empty string.